When the CDC streams capture operator cannot open its warehouse connection, it reports message 7003 but then carries on quietly. Nothing runs, and no result is reported. The connection failure should instead stop the operator visibly, so that callers and recovery logic know the capture failed.

Right now getConnection calls DatabaseConnectionFactory.open inside a try. If a SQLException comes back, it reports it through context.reportMessage(7003, e) and then falls through to return a null Connection. The caller checks conn != null and does nothing when the connection is null. So a failed login looks the same as a run that had no work and produced no result. That is the bug: the failure is logged, but control flow swallows it. I will keep the report so the message still goes out. After it, I will rethrow the SQLException wrapped in InfrastructureException, which avoids changing getConnection's signature to declare SQLException.

With the rethrow in place, the null branch in the caller probably can't be reached through this path. I will leave the check in as a harmless guard and fix the comments in both spots so they match the new behaviour. I still need to look at whether the caller's surrounding try catches InfrastructureException and hides it again. A test should simulate an open failure and assert two things: message 7003 is reported, and InfrastructureException reaches the caller with the original SQLException as its cause.